In the privacy settings screen and in the category subscription list, a scroll that starts with the finger resting on a switch still sends a change request, as if the switch had been tapped. Users flicking through the page end up changing their privacy, commercial-message, QR or category settings by accident. Only a real tap, where the finger goes down and lifts on the switch, should send a request. A gesture the screen or list takes over as a scroll should send nothing.

Right now onPrivacySwitchTouch, onCommercialSwitchTouch and onQrSwitchTouch all act on ACTION_DOWN, and so does the subscription adapter's handler. That fires before anything knows whether the gesture is a tap or the start of a scroll, so the request goes out no matter what follows. The handlers return false. The switches are non-clickable, so they probably would not claim the gesture themselves, and the later ACTION_UP would never come back to the listener. Moving the check to ACTION_UP fixes the timing. When the scrolling parent intercepts, the child gets ACTION_CANCEL instead, and a handler that ignores everything but ACTION_UP sends nothing.

For ACTION_UP to reach the listener, it has to claim the gesture, so the privacy, commercial and subscription handlers return true. A switch that is non-clickable still does not toggle itself, so the visible state changes only when the request's result is applied. One value is read at ACTION_UP: for commercial and QR it is the opposite of the current checked state, and the privacy switch still acts only when it is checked. onQrSwitchTouch keeps returning false, so I still need to check that its switch actually receives ACTION_UP. The comments describing the old ACTION_DOWN behaviour have to be updated as well. Tests should dispatch a down–move–up scroll through the root view that starts on a switch, wait about as long as a request would take, and assert the switch is still unchecked. Then a real down–up tap should turn it on and store the new value.